The test methods in the settings suite carry names like job73StoreFolder or job80Log, which tie each test to a number in some external job list. Those numbers mean nothing to someone reading a test report or the code. Other suites, such as login, toolbar, import, search/lend and library, have the same problem. I want every test method named only for the behaviour it checks (store folder, reference lists, quick fields, log, grow and so on), with the job numbers gone. Reports then say what failed, and the names stop depending on a numbering scheme that can drift.

Today every test method in this settings class starts with "job" and a number: job73StoreFolder, job74ReferenceLists, and so on through job81Grow. The bodies hold the real meaning. They open a settings dialog through setting(...) and drive it with press, click, input and set. The prefix adds nothing the rest of the name doesn't say, and it ties each test to an outside list that readers may not have. When a test fails, the report shows "job78DefaultDates", and the number is just noise.

The fix is to drop the "jobNN" prefix and lower-case the first letter: storeFolder, referenceLists, quickFields, quickValues, defaultValues, defaultDates, moveMappings, log, grow. I considered keeping the numbers as a comment or a @DisplayName so the link to the job list survives. But the aim is to get rid of that coupling, and other suites are being renamed the same way. Adding annotations in just this class would make it inconsistent with the rest. The bodies stay as they are, so each test's behaviour and assertions are unchanged.

A few names need care. A bare "log" is fine as a method name in a test class. It doesn't clash with anything as long as the class has no field or helper of that name, and that still needs a quick look. In the other suites, some names would be keywords or too vague if the prefix were just stripped. "return" can't be a method name, so it becomes returnFiles. "import" becomes importData. Vague names like "find" or "report" become conditionQuery, findFiles and lendReport. One class had two job48 tests, and renaming removes any confusion between them. In this class none of the stripped names is a Java keyword, so a plain rename is enough.

Nothing in the code under test changes. What else needs checking is anything that refers to these methods by name: build or CI filters that pick tests by method pattern, a test-order annotation, or docs that list job numbers. Those are probably rare, but a text search for "job7" and "job8" across the project will settle it. The unshown files in this batch are probably the remaining test classes getting the same treatment.

For verification, the existing tests pin everything down already. After the rename the suite should report the same number of tests. Each should run its original body, for example log still fills TB_systemLog up to 140 rows and checks paging, and grow still checks the "请填写增长字段" prompt. No new assertions are needed. Only the reported names should differ.